The follow/unfollow call in the home view model and its callers in the search post screen use parameter names that don't match what is passed. The first value is a 0/1 follow-or-unfollow flag and the second is a user id. Names like `id`, `status`, `pageNumber`, `viewPosition` and `dataPosition` hide this and invite mistakes. The names should say what the values are, with no change in behaviour.

Today `followUnFollowUser(id, status, function)` forwards both values unchanged to `followRepository.followUnfollowUser`. The callers show what the values really are. `FollowConfirmHandler` passes the literal 0 plus a field called `pageNumber`. `PostMenuListener` passes 1 plus `viewPosition`. Both also pass that same value to `FollowResultHandler`. So the first argument is an action flag and the second is the target user's id. `id` and `status` describe the opposite. The caller fields look like list indices, and `dataPosition` is really used as the post id in the delete dialog.

I could swap the argument order so the id comes first. That would mean changing the repository's signature and every call site's order, which risks a silent swap. Renaming to `type` and `userId` in place keeps the positional order and the runtime behaviour identical. It also makes the doc comment accurate.

The repository's own parameter names, `FollowResultHandler`'s last parameter and any other callers of `followUnFollowUser` still need a look. A test should pin that the repository receives 0 or 1 first and the user id second from both paths.